The XllLightDesigner class, like several other classes in the project, produces a stream of compiler and IDE warnings that bury real problems. These come from an unused local variable, a redundant duplicate assignment, static sleep calls made through the current thread instance, and needless wrapping of string literals and resource strings in new String objects. I want the class cleaned up so it compiles quietly under common lint settings, with its behaviour unchanged: program point merging, loading and saving with retries, point selection, and moonlight caption text should all work exactly as before.

In the program-building routine there is a local int p that is declared and then set to -1 inside the per-channel loop. Nothing ever reads it, because the merge loop over npr works only through i and pfree. I can delete both the declaration and the assignment. The retry and wait loops call Thread.currentThread().sleep(700) and Thread.currentThread().sleep(100). sleep is static, so the instance call already pauses the calling thread, and writing Thread.sleep means the same thing without the warning. The busy-wait on program_ptnum == -2 stays as it is, and so does the empty InterruptedException handling. This is a warning cleanup, not a redesign of how the class waits.

The point-hit routine sets selectedpoint = -1 twice in a row with only selectedtime between them. I drop the second one. The reset values of selectedpoint, selectedtime and selectedline do not change. In the moonlight caption code, preset starts as new String("") and is reassigned from new String(application.message.getString(...)). Strings are immutable and preset is only concatenated into the label text, never compared by identity. Assigning the literal and the returned string directly gives exactly the same caption for daymode 3, daymode 4 and every other mode, where preset stays empty.

The same kinds of cleanup apply in the application class, XLLPota, XllConfig and deviceHandler, so I make them consistently there. That means no identity comparisons on strings built with new String, and any dead locals I remove must truly be unused. No test covers warnings directly. A sanity test should check that the moonlight caption still contains the custom or expert suffix for day modes 3 and 4 and no suffix otherwise, and that merging two channels with an equal trapezoid time still yields a single ColorGoal entry.